Voice live recording downsamples the audio by keeping every third sample, but the pattern restarts at each incoming block. With 1600-sample blocks, which are not a multiple of three, sample spacing goes uneven at block edges and the output holds too many samples. Every third sample should count across the whole stream.

The chunk handler in VoiceLiveSession walks each pcm buffer from byte 0 in steps of 6, copying two bytes, so it keeps 16-bit samples 0, 3, 6 and so on of every block. Because the start is reset to 0 per call, a block of 1600 samples (1600 mod 3 is 1) ends with a kept sample as its very last sample, and the next block keeps its own sample 0 right after. The spacing breaks at every boundary and bytesOut grows beyond one third of the input.

I'll carry a phase field: the index, in the next block, of the next sample to keep. The loop starts at phase * 2, and afterwards the phase becomes (phase − samples in block) mod 3, using Math.floorMod so the negative difference wraps correctly. This keeps the existing loop shape instead of buffering leftover samples. length / 2 drops a stray odd byte, as the loop bound already does. Whether the phase needs resetting when a new recording starts still needs a look. The test should assert bytesOut equals ceil(samples / 3) * 2 of bytesIn, i.e. (bytesIn / 2 + 2) / 3 * 2.